The GET request method in the networking class is noisier than it needs to be. It spells out the full package name of the HTTP connection type and copies the request URL into a throwaway local. It should read cleanly and behave exactly as it does now.

Right now sendGetRequest declares and casts its connection as java.net.HttpURLConnection in full. It also copies ro.url into a local, reqUrl, that is used only once, to build the URL. Neither adds anything. I want the simple name HttpURLConnection in both the declaration and the cast, and I want ro.url passed straight to the URL constructor. What it does stays the same: it sets requestStatus to 1, applies the 15-second connect timeout, reads the status code into ro.statusCode, and then reads the input stream.

The one thing to check is that the short name still resolves to java.net.HttpURLConnection. The file probably already imports java.net types, since URL, URLConnection and InputStream appear unqualified. Still, I need to confirm an import for HttpURLConnection exists or add it to this file. I also need to confirm that no other class named HttpURLConnection is imported, because that clash may be why the full name was used. A test only needs to show that a GET still fills in statusCode and the stream exactly as before.